The clip-removal test checks that transforms and stickers are shifted or trimmed when a clip is removed, but says nothing about per-clip filters. A filter set on a clip after the removed one should stay with that clip once it moves to a lower index. It must not be lost or left on the wrong slot. I want the test to cover this so a regression gets caught.

The existing removeClip test adds transforms before, after and inside the removed clip's range, plus a sticker that spans it. It then calls removeClip(2) and checks the shifted or trimmed time ranges. Filters are set per clip by index through setFilter and read back through getFilter, and nothing checks how they behave when clips are renumbered. I'll put a filter on clip 3, the last clip, and after removing clip 2 expect getFilter(2) to return it. I'm not changing production code here. If the assertion fails, the index-shifting logic in removeClip probably still needs a look.

I'll give the filter a colorImage option backed by a 64 by 64 by 4 ByteBuffer so it carries real payload and isn't an empty default. I'll compare with assertSame rather than assertEquals. Equality on SVFilterInfo, or on the buffer's remaining bytes, could pass even if the session rebuilt or copied the filter. Identity pins down that the very object set on the moved clip is what the new index returns. That needs the java.nio.ByteBuffer and assertSame imports. A short comment will explain that the last clip is now the second.